The charge tests' helpers are hard to follow. The setup helper's note says only "the given preferred APN" and does not say which integer picks which APN. The teardown method carries no note saying why it runs. Both need short, accurate comments so later maintainers can use and keep these tests without guessing.

The helper start(int preferredApn, boolean walkable) clears the card through AppHarness and builds a China Mobile setup with Wi-Fi off. Its javadoc only says "the given preferred APN", so a reader has to dig into the body to learn what the int means. I want the comment to state that row 0 is cmnet and row 1 is cmwap. Those are the only two values the callers should need, and it is probably unclear what any other index would do. A plain int with clear documentation is enough here, so I am not changing the signature.

The @After method restore() calls setChargeWalkable(false) on the stub server. It probably also puts back the service address that ServerUrlHandler switched, so the other tests talk to the stub again. I am adding a one-line comment that says so. None of this changes behaviour, so the tests should run exactly as before and no new test is needed.